Several screens hard-code the same magic numbers: the avatar crop size 200×200, and the request and result codes 101, 105, 141, 142 and 203. Each screen has to match the others by hand. These should be named values defined in one place, so that senders and receivers can't drift apart and the code is readable.

In AccountSettingFragment, the avatar crop requests 200×200. The result handler matches requestCode 105 with resultCode 141 and reads the extra "uriImage". That branch only works if UserAllConfessionActivity happens to return the same literals. That activity already has RESULT_CODE_CHANGE_AVA and KEY_URI, and it puts the image under KEY_URI. ConfesstionFragment, ConfessionDetailActivity and RegisterFragment repeat 101, 105, 203 and 200. The root issue is that these values are duplicated, not shared.

I'll put the crop size and the request codes for our own activities in AppConfig. Result codes and the intent key stay owned by UserAllConfessionActivity, where they already live. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which probably holds that same value, so there's no point redefining it. The AppConfig values must equal the old literals so behaviour stays the same. A test should check that returning from UserAllConfessionActivity with a new avatar still updates mImgAvata. The extra name it reads is KEY_URI; I still need to check that this resolves to "uriImage".